Toggling a chat's "members can't post" restriction does not go through properly. The permissions form is assembled with an in-house scope helper rather than a standard multipart form, and it is sent to the chat-wide permissions call instead of the participant's permission entry. Setting or clearing the restriction should send a normal form that updates the participant's permissions, with the same field values as today.

Right now `SetChatFlow.load` builds the body with `CompositeScope(9)`, using `setContentType(MultipartBody.FORM)` and `addTextPart`. It then passes the result to `api.updatePermissions(chatId, name, body)` inside `requestWithErrorMapping`, and emits whatever comes back. `CompositeScope` looks like a scope type that has been made to act as a form builder, so it is unclear whether the parts and content type it produces match what okhttp expects. The permissions also belong to the participant identified by `name`. The participant call, with the `_method=PUT` override, is probably the one that actually updates that entry, and `updatePermissions` is not. I'm replacing the helper with okhttp's own `MultipartBody.Builder`: `setType(FORM)` plus `addFormDataPart`. I'm not patching `CompositeScope`, because the library builder is the documented way to get a form body. I'll also switch the call to `api.addParticipant`, and drop the `CompositeScope` import. The field set stays the same. `send_messages` is "0" when `restricted` is true and "1" otherwise, and the other five permissions are always "0".

I still need to check that `addParticipant` accepts a `MultipartBody` with the same parameter order, and that its return type fits what the collector emits. I also need to check whether `updatePermissions` or `CompositeScope` has other callers. A test should check four things: the endpoint used, the `_method` value, the multipart form type, and the exact values of every field for both values of `restricted`.